The server API interface and its FSM implementation use method and parameter names that say nothing about what the calls do. Login is called uploadPayload, fetching a warrant is findFile, and uploading a task photo is uploadPhoto. The first argument is variously named session, organization, uid or filter, when it is really the auth token. Anyone reading the repository code or the API tests has to map every call back to its endpoint by hand. The names should describe the server operations and their arguments, so that callers and tests read naturally and the code is easier to maintain.

Today ServerApi declares methods whose names don't match their endpoints. clearCache posts to /api/account/logout. getSettings reads /api/fsm/employee/profile, and getProfile reads /api/fsm/employee/status. updateSurvey hits /api/fsm/warrant/%s/updatelocations. listFiles and listUploads return warrant changes and open warrants. The first parameter is really the token in most methods, but its name varies. FsmServiceApi's constructor even takes its server URL as "deleteSurvey" and its HTTP client as "redeemPromoCode", and it calls deleteSurvey(url), which actually sets the server URL. The behaviour is fine. The naming is the problem.

I'm going to rename the methods in place rather than add aliases or a wrapper. Keeping the old names alongside new ones would keep the confusion alive. The interface has a small, known set of implementers and callers, so a straight rename is cleaner. The new names follow the endpoints: login, getWarrant, getWarrantChanges, getOpenWarrants, sendWarrantActions, updateLocations, getEmployeeProfile, getEmployeeStatus, setEmployeeStatus, signOut, setServerUrl, and so on. Parameters get names like token, warrantNumber and timestamp. The class comment on ServerApi should say the first argument is the session's auth token.

The rename has to reach every caller. WarrantRepositoryImpl calls listFiles, listUploads and changeState, which become getWarrantChanges, getOpenWarrants and sendWarrantActions. There are probably other repositories and any fakes or mocks of ServerApi that need the same treatment, and I'll search for each old name. Naming is the only thing changing. Endpoint paths, serializers and the date formats stay as they are. I also need to keep the argument order exactly as it is so no call ends up swapped.

The test class only needs its call sites updated. uploadPayload becomes login in the invalid-user, UTF-8 password and broken-response cases. In the photo round-trip test, uploadPhoto becomes uploadTaskPhoto and findFile becomes getWarrant. The assertions stay as they are: LoginException with InvalidUserName, RequestFailedException, byte-exact JPEG download, and the photo's file id and captured time on task 5001. Those tests passing unchanged is what shows the rename preserved behaviour.